The callback classes in app.list and elsewhere are typed against wi.c_2, an unclear one-argument function interface. Other callers pass ordinary Kotlin lambdas and expect the standard one-argument function type. Every callback field, constructor and helper should accept and implement that standard type, so the classes fit together without adapters and readers can tell what each one is.

AdGateCallback implements wi.c_2, stores its callback as wi.c_2, and its static helpers onAdsEnabled and onRequirementStatus take wi.c_2 parameters. The class itself is used as a one-argument function. Kind 0 receives a Boolean ads-enabled flag, and any other kind receives a jb.c_2 value whose content is ignored. wi.c_2 is probably just the one-argument function interface under a name nobody can read. Because AdGateCallback, EditStartAction, CallbackGuard, BitmapCallbackCoroutine and the other callbacks all pass these objects to one another, retyping a single file would break type agreement. So I switch to kotlin.jvm.functions.Function1 across the whole group: the implements clause, the callback field, the constructor, and the helper signatures. I leave the bodies, including the checkNotNullParameter calls, as they are, except that the cast in BitmapCallbackCoroutine's invoke changes from ni.e_2 to Continuation.

I could keep wi.c_2 and add adapters where needed, but that leaves the unclear type in place and adds indirection. Replacing it everywhere is cleaner, but only if wi.c_2 really is the same contract. I still need to check that its invoke signature is Object to Object, and that no code depends on wi.c_2-specific members. I also need to look at the remaining users of wi.c_2 in other files. A test should build an AdGateCallback with kind 0 and with another kind, invoke it through Function1, and check that it returns Unit and forwards to the wrapped callback as before.